The home icon long-press menu's "Uninstall" entry has no test coverage. Only "App info" is checked. A regression could leave Uninstall doing nothing, or asking to delete the wrong package, without any test failing. We want the test to confirm that Uninstall asks to remove the tapped app.

Right now HomeIconMenuTest long-presses the gallery icon on the workspace and taps "App info". It then checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.android.gallery3d", and that the icon is still shown afterwards. The same menu offers "Uninstall", and nothing checks what that entry launches. I'll extend the existing test method rather than write a new one. The launcher, the gallery view and its coordinates in at are already set up there, and opening the menu a second time also checks that the menu can be reopened after the first action. Probably the menu closes after App info, so I long-press again through HomeTouch.longPressAndDrag on the decor view.

To tap Uninstall I find its label with HomeTouch.findText in launcher.workspace.quickMenu.tracks and click the label's parent. I expect the parent is the clickable row, the same pattern as for App info. The test should check that the next started activity has action Intent.ACTION_DELETE and data "package:com.android.gallery3d", which ties the request to the icon that was pressed.